When a borrower shortens a housing-fund loan term (flag "2" on the term-change screen), the result is judged by the loan record's stored end date and total term. It should instead be judged by what the borrower sees afterwards. Today's balance should be unchanged, and the periods remaining after today should be re-planned with exactly 12 fewer. This matters because users reason from today's position, not from the original schedule.

The term-shortening test in YwblALoanTest opens DkzqOrsqActivity with flag "2", types 12 into dkzq_terms, submits, confirms and evaluates. It then checks the raw loan JSON: enddate "2040-06-20" and term "228". That pins the stored record but says nothing about how the loan reads today. The related prepayment and extraction tests are moving to treating a loan's figures as its position today, so the loan-term test should follow the same idea.

Before submitting, I will read the balance from include_dkzq_dkye and the remaining term from include_dkzq_remainterm. After evaluating, I will open a fresh DkzqOrsqActivity, wait for the borrower name 张明, and check three things. The due date in include_dkzq_yddqrq1 should be 2040-06-20, the balance should be unchanged, and the remaining term should be the earlier value minus 12. Comparing against values captured at runtime, rather than fixed numbers, keeps the test stable whatever the current date is. The remaining-term field must parse as an integer. The screen probably needs backend work so that it reports today's balance and the periods after today, not figures from the original plan.